When the network-state helper catches an exception (while reading network info, registering its receiver, or unregistering it), the failure is reported through the generic assertion path. It should be reported at error severity instead, so these caught exceptions show up as real errors in diagnostics.

In NetworkStateUtil there are three catch blocks: around cm.getAllNetworkInfo(), around context.registerReceiver(instance, intentFilter), and around context.unregisterReceiver(instance). Each one calls Assertions.check(false, e), passing the exception along. None of these failures is expected in normal use, and each one means the class may now hold a wrong view of connectivity or of whether the receiver is registered. I want these reported as errors, so I am switching all three to Assertions.checkError(false, e), which is the error-level form of the same call.

The arguments stay the same, so the control flow after each catch does not change. info stays null and the null check still skips it, refreshNetworkState still runs after registration, and registered is still set to false after unregistering. Other callers of Assertions.check probably need the same review. A test should throw from getAllNetworkInfo, registerReceiver and unregisterReceiver and check that each is reported at error level and that the method still finishes normally.